In IconPromotionHelper, the local variable that holds the screen width is named `widthDip`. The name suggests a value in density-independent pixels, but it holds the raw screen width from DensityUtils. Readers can misjudge the icon scaling math because of it. The variable should be given an accurate name, with no change in behaviour.

Before the loop over promotions, the code reads the screen width once from `DensityUtils.getScreenWidth(AppContextHolder.getApplication())` and stores it in `widthDip`. It then uses that value in two places. Both convert a size from the 750-wide design draft to on-screen size. The first path takes the promotion's declared `mIconWidth`. The second path runs when the width is taken from the loaded bitmap, capped at 100, and then scaled the same way. The result goes straight into `LinearLayout.LayoutParams`, which take pixels. So the value works as a screen width in pixels, not as dip, and the name implies a unit conversion that is not happening.

I will rename the variable to `screenWidth` and update both uses. The arithmetic, the order of operations, the 750 divisor and the 100 cap stay exactly as they are. A rename inside a single method has no callers to worry about. The related renames in other classes are of the same cosmetic kind. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing layout check should still produce the same icon sizes for a given screen width.